When the device has no network, opening a channel in the feed tab still tries to fetch that channel from the server. A mobile app should notice it is offline, make no request at all, and show the retry hint straight away instead of waiting for a load to fail. We want a test that covers this offline case for the channel page, so that a channel the server would answer still shows no items while there is no connection.

The channel page tests already cover two cases. A news item opens as a feed page, and a failed load shows the click_retry text with the error_view_hint. Whether the page checks connectivity before it asks for data is not tested. Probably the page goes straight to the network, so offline it waits until the request errors out. I want the offline behaviour pinned down. Robolectric's ConnectivityManager shadow lets me set the active network info to null, which is how the app would see "offline". I open the channel "life", which the fake server answers at once. Right after opening, click_retry must already be showing. That tells me the page decided not to load, rather than waiting for a failure.

Seeing retry is not enough on its own, because a request could still go out in the background and later fill the list. So I let about 500 ms pass, using waitFor with a plain wall-clock condition. Then I assert that the item text the server would return for this category is missing. If it were there, that would mean the request was made anyway. The class doc comment has to mention the offline case too. The production code that does the connectivity check still needs a look, to confirm it reads the active network info and so matches what this shadow sets.